Subscription and reconnect handling in the stream data processor misbehaves in several small ways. Unsubscribing one topic can cancel the timeout timers of unrelated subscriptions. A fired subscription timeout stays registered. Reconnecting can fail when closing the old connection throws, or can leave the processor looking closed. Topic IDs are sometimes not added to the default topic because a longer ID that starts with them is already there. The goal is for each timer, topic and reconnect to affect only what it should, so that streams recover reliably.

In the unsubscribe path, each key in subscriptionTimers is matched with `firstPart == topic || firstPart == key`. The second test is true for every key that has no "/", so unsubscribing any topic cancels and removes all slash-free timers, not just the one for this topic. I want the key's prefix compared with the topic's prefix, `topic.substringBefore("/")`. In addSubscriptionTimeout, the lookup before scheduling uses the full topic. I'll use the same prefix there so a resubscribe cancels the earlier timer. I still need to check that the put which stores the timer uses the same key. When a timer fires, it stays in the map and its Timer thread stays alive. So on scope I'll cancel it and remove it by value before calling the callback, which keeps the map limited to pending timeouts.

The reconnect path calls the processor's own closeConnection on the old connection. The later comment says that method marks the processor closed, which probably works against the reconnect it sits inside. Any exception from a dead connection would also abort the launch before connecting and isReady are reset. I'll call closeConnection(CloseFlag.NONE) on the connection object and ignore failures. Separately, after the reconnect timer cancels itself, reconnectTimer still points at it, so I'll set it to null so later checks see no active timer.

The defaultTopic check uses indexOf(",$topicId"), so "A,X1" wrongly blocks adding "X". Splitting on commas, dropping the first entry and testing exact membership fixes this. Tests should cover unsubscribing one topic while another slash-free timer survives, prefix IDs such as X and X1, and reconnecting when close throws.